In JobPositionListActivity, the flags that hold back openFilter until the region, salary and hours lookups have loaded are named typeLoaded and natureLoaded. Those names don't match the callbacks that set them, which makes the gating logic hard to check. The flags should be named after the lookups they track, and behaviour should stay the same.

Right now onSalariesLoaded sets natureLoaded and onHoursLoaded sets typeLoaded. Each callback then checks the other two flags and opens the filter once all three are true. The logic is correct, but you have to map "nature" to salaries and "type" to hours in your head before you can tell that each callback checks the right pair. A slip in that mapping would leave the filter never opening, or opening before a lookup has finished. I'm renaming the two flags to salariesLoaded and hoursLoaded and leaving regionLoaded as it is.

I'm not pulling the three flags into a shared helper in JobBaseActivity, even though the other job list activities repeat the same pattern. Those activities are getting the same rename to regionsLoaded, salariesLoaded and hoursLoaded, so the whole set stays consistent except for regionLoaded here, and this stays a pure rename. The early return on a failed load and the class comment stay unchanged. For a test, each possible arrival order of the three callbacks should call openFilter exactly once, after the last successful load, and never when any callback reports failure.